When the partner's first video frame arrives, the noise effect stays drawn over their video, so the user keeps seeing noise instead of the partner. It should disappear as soon as the remote video shows, including when there is no pending first-frame bitmap to load.

Today `LoadPendingBitmap` loads the pending source if there is one. It then always sets `firstFrameBitmap` to null and `isFirstRemoteFrameIsAdded` to true through `updateState`. That tells the screen the partner's video is visible and lets a report take its screenshot. Nothing in this step removes the noise layer, so it stays over the live picture. The view model already has an event that takes the noise off, case 26 of `a_2`, though that name says little about its purpose. I would rather dispatch that event than clear the noise state here by hand. That keeps the noise logic in one place. It probably also clears `firstFrameBitmap`, which is why I keep only the `isFirstRemoteFrameIsAdded` update locally, but I need to confirm that case 26 really does it.

The dispatch has to run on both paths, with or without a source. The comment should say so. Separately, the start button, which case 17 turns off for the search, has to be turned back on once `VideoChatActive` arrives. A test should pin down that after this runs the noise is gone, `firstFrameBitmap` is null and `isFirstRemoteFrameIsAdded` is true, both when a source exists and when it is absent.